The paginated API search use cases no longer build. The Koin dependency moved KoinComponent and inject into another package, and the repository's filtered-user search now takes different parameters. The use case that loads external users, excluding the current user, must compile against both again.

This use case implements KoinComponent and gets userRepository through Koin's inject. It calls getFilteredExternalUsers with page, pageSize, hasDefaultProfilePicture = false and searchTerm. The upgraded Koin keeps KoinComponent and inject under org.koin.core.component, so the old org.koin.core imports fail. The repository method also now takes retry and searchQuery and no longer has hasDefaultProfilePicture or searchTerm. I point the imports at the new package. I pass searchTerm as searchQuery and pass retry = false, which is what the sibling use cases do.

The step that removes the current user after the page is fetched stays the same, so a page can still come back smaller than the server page. Across the loaders, searchTerm is becoming a non-null String in the interface. I should check whether this file's invoke signature needs the same change. A test should confirm that the search text reaches the repository as searchQuery, with retry false, and that the current user is still left out.